The sign-in screen's register label and its login/register mode switch have no test coverage. Tapping "register" should show the toast 请先注册, and tapping the mode switch should reveal the verification-code field. Both behaviours need to stay fixed while the surrounding code changes.

The sign-in tests already drive LoginActivity through Robolectric. They start MainActivity and build the login screen from the intent it launches. What they cover is the password path, such as a wrong password leaving the token empty and the screen open. Nothing exercises the tvRegister label or the control that toggles between password and code entry, so a regression there would pass unnoticed.

I'll add one test in the same style. It starts MainActivity through AppStart, takes the next started intent to build LoginActivity, and clicks tvRegister. Then it checks that the latest toast reads 请先注册. Next it clicks switchModeView and asserts that codeLayout is VISIBLE. This means the test reads those two fields on the activity directly, so they probably have to be reachable from the test package. That needs a look. I'm keeping both steps in one test because they share the same setup.